A CSV field declared with a fill character and a size fails to parse when its value carries more than one fill character of padding. For example, "**42" with fillchar '*' should read as 42. Numbers padded to their full width need to round-trip correctly.

Today delFillChar in DataTypeDecl removes at most one fill character, from either the front or the back. With fillchar '0' this happens to work, because Integer.parseInt accepts "0042". With '*' as the fill character, "**42" becomes "*42". Integer.parseInt then fails and XData.error is raised. The fallback to doubleValue probably strips one more character, which would only rescue two-character padding. The root fault is that one strip does not undo the multi-character padding that resize adds. So I'll turn both branches into loops instead of adding special cases in the int parser.

The leading loop has to stop before the last character, so that "00000" with fill '0' still leaves "0" and not an empty string. The trailing loop can strip everything, which is right for text padded on the right. The comments in intValue, the date path and the Javadoc all describe stripping a single character, so they need updating. The test should read "**42" with size 4 and fillchar '*', and check that id[0] is 42.